The change-account dialog in the game hall does not let players sign in. Tapping login checks that the fields are filled, closes the dialog and shows the loading spinner, but never logs in, so the spinner hangs. The bound-account path after QQ or Weibo login has the same gap. Typed credentials and bound accounts should log the player in or report failure to Lua, and the loading indicator should always go away.

Right now SinaWBPublicMethod has a private login(context, phone, password) that calls Login.loginDouyou with MD5 turned off and always passes true as the third-party flag to Login.handleLogin. Only the Weibo bound-account callback uses it. The dialog's login button in PublicViews shows loading and stops there, and the QQ bound path just builds a Login object and does nothing else. I'll make login public and give it two parameters: whether the password still needs MD5 hashing (the dialog sends plain text, while bound-account responses probably carry a password that is already stored) and whether this is a third-party login, which goes to handleLogin. The existing Weibo call passes false and true, which keeps what it does today. The dialog passes true and false, and the QQ bound path passes false and true. I'm reusing this method instead of writing a second copy in PublicViews because it already handles the token saving and the Lua success and fail callbacks.

onFinish will call PublicViews.HideLoading first, before anything else, so the spinner goes away on failure as well as success. The username and password locals in the dialog have to become final so the Runnable can capture them. In the test I'll log in with two accounts one after the other, try a wrong password, and check the Lua callback order, the current user id, and that the number of windows goes back to where it started.